Several tests, including the bills tests, pass raw numeric resource ids such as 2131887612 to AppContext.translate and getLang. Those numbers depend on how the build assigns ids, so they break or silently point at the wrong message when resources are added or reordered. They also tell a reader nothing about which message is expected. The assertions should refer to the intended strings by name, so they stay correct and readable.

The bills test checks dialog text against translated messages, but it looks them up with literal integers: 2131887612 for the empty-bill refusal, 2131887541 for the missing-customer case, and 2131887789 for the scanned-items mismatch. Generated R ids are not stable across builds. Any change to the string resources can move them, and then these assertions compare against some unrelated message or fail for no clear reason. The same pattern appears elsewhere, in the POS sale, materials card and SQL console tests, so I'll fix it everywhere rather than in one file.

The fix is to use the symbolic R.string constants: msg_no_items, pos_msg_customer_required and msg_scan_items_match here. I could keep the numbers with comments, or build a lookup table in a test helper, but that still breaks on regeneration. The constants are already in the generated R class, so nothing new is needed. I still need to confirm each number maps to the name I choose, probably by checking the current R values or the message each test expects. Otherwise I'd lock in a wrong message. The assertions themselves, startsWith and contains, stay the same. Only how the expected text is looked up changes.